The Robolectric job tests each carry their own copy of the same two UI helpers. One simulates a user tap that respects the app's rule of ignoring taps less than 500 ms apart. The other lays out a RecyclerView at phone size and returns a row's item view. The message tests and the shop tests both have private copies with their own last-tap clocks. This invites drift, and it means the tap spacing is not kept across test classes. The tap and row behaviour should be provided once by the shared app-runner test support and used by every job test.

Today the message test class keeps a `lastTap` field and two private helpers. `tap` computes `lastTap + 520 - System.currentTimeMillis()` and sleeps with `Thread.sleep` if that is positive. It then calls `performClick`, records the time and runs `AppRun.settle(100)`. `row` measures the RecyclerView at 1080 wide exactly and at most 20000 high, lays it out at its measured height and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The shop tests have the same `lastTap` field and call `tap` and `row` in the same way, so they probably carry matching private copies.

The cause is plain duplication. The 520 ms spacing is there to get past EventIntervalUtil's 500 ms throttle, so every suite that clicks through the app needs the same rule. Keeping the timestamp per instance also means each test class tracks its own clock. A shared static in the helper keeps one clock for the whole run. That does no harm, because it only adds waiting when two taps really are close together.

AppRun is already the shared entry point that every suite calls for `launchLoggedIn`, `next`, `settle` and `texts`. That makes it the natural home for this code. I considered a Kotlin extension file or a base test class. An extension would not fit as well, since AppRun is Java and the helpers lean on its `settle` and `pause`. A base class would force inheritance on Robolectric test classes that only share these two utilities. So I am adding static `tap(View)` and `row(RecyclerView, int)` to AppRun, plus a static `lastTap` and the RecyclerView import. In `tap` I will use AppRun's own `pause` instead of `Thread.sleep`, so it waits the same way `settle` already does.

On edge cases, the first tap of a run has `lastTap` at 0, so the wait is negative and nothing sleeps. The Java `row` drops the Kotlin `!!`. If a position has no view holder, callers get a NullPointerException from `.itemView`, as the Kotlin `!!` also threw a NullPointerException. Either way the test fails at that line, which is acceptable. The layout size stays the same, so positions deep in a 21-item list (index 20) still get bound, as the paging test needs. Because `lastTap` is static, it outlives a single test. A tap at the start of the next test may wait up to 520 ms if the previous test ended with a tap. That costs a little time but nothing in correctness.

In the message test I will remove the field and both helpers and qualify each call as `AppRun.tap` and `AppRun.row`. `idle` and `back` stay local. The `RecyclerView` import in this file may become unused once `row` goes, and I should check that. The shop test gets the same treatment: drop its `lastTap`, its private helpers and their imports, and call into AppRun.

This is pure refactoring, so the existing tests are the check. The paging test should still reach 21 items, read "Notice 1" in row 20 and mark the first row read. The bell test should still clear the dots. The shop tests should still open products, delete history entries and clear history. If any tap were swallowed by the throttle, the following `AppRun.next()` or intent assertion would fail. Those assertions already cover the spacing behaviour, so no new test is needed.